View lookups in the recipe details info tab, and in several other screens and dialogs, go through a separate ViewIds holder class instead of the generated R.id resource identifiers that the layouts actually declare. Having two sources of view IDs is confusing. It also risks lookups drifting out of step with the layout XML, and it keeps an extra class alive that every screen has to import. The wanted outcome is that every screen resolves its views directly by the layout's own resource IDs, with no behavior change. The ViewIds holder should no longer be needed anywhere.

Right now RecipeDetailsInfoTabFragment fetches every view through findCachedViewById with constants from com.selrobex.android.ViewIds. These are portions_count_tv, prep_time_tv and cook_time_tv in bindRecipeDetails, and edit_recipe_btn and recipe_already_published_tv in setupPublishState. They also include the two recycler views in bindDirections and bindIngredients, and edit_recipe_btn again in setupEditButton. The same file already imports com.selrobex.android.R and uses R.string for its messages. So the class reaches into two separate ID sources, even though the views themselves come from a layout whose IDs the build generates under R.id.

The need is consolidation. ViewIds duplicates names that R.id already provides. Keeping them both means anyone adding a view has to remember to mirror it, and a wrong mapping would only fail at runtime, as a null or wrong-typed view. I want every lookup to use R.id directly, with the same field names. The ViewIds names already match the layout IDs, so each reference becomes a one-for-one rename. After that the ViewIds import is dead and goes away.

I could keep ViewIds and have it forward to R.id values. That would still leave a redundant layer with no purpose. I could also move these screens to view binding, which would be a larger structural change touching how findCachedViewById and its cache work. Swapping the constant source is the smallest change that removes the duplication. The caching helper and its semantics stay exactly as they are.

The logic around these lookups has to stay untouched. bindRecipeDetails still casts the portion count to int, so a fractional count is truncated. setupPublishState still toggles visibility with the raw 0 and 8 values, and still sets the published text as two strings joined by a newline. For a non-editable recipe that is neither published nor awaiting approval or submitted for review, it still leaves the published text view alone. The adapters are still recreated on every bind, and setOnClickListener still replaces the previous listener. One thing to verify is that each R.id name really exists in the inflated layout for this fragment. That is especially true of recipe_already_published_tv and the two recycler view IDs, since a name that exists in another layout would compile but return null here.

This fragment is not the only user. DynamicLoadingDialog uses view.findViewById and findViewById with the dynamic_loading_dialog_* IDs. RegisterSplashGenderFragment uses the gender and title IDs, and SubscriptionProductsFragment uses the three product row IDs. All of them need the same switch to R.id and the same import cleanup. Once nothing references ViewIds, the class itself can probably be deleted, but I still need to search the whole project for remaining references first.

For testing, the main check is that the project compiles with no ViewIds import left. Beyond that, a fragment test should inflate the info tab with a sample recipe. It should assert that the portion count shows the truncated integer and that prep and cook times are shown. For an editable recipe it should show the edit button visible and the published text view gone, and for a published, non-editable recipe it should show the two-line congratulations message visible. Tapping the edit button should trigger editRecipe. Both recycler views should end up with adapters attached.